When a player creates a new account through the SDK's registration screen, the game is never told that the player is logged in. The success toast appears and the sign-up activity closes, but the game's login listener gets no callback. Registration should report a login success just as other login paths do.

In FragmentRegister, the success branch of the network callback saves the new account through the account manager and shows the "lib_toast_register_success" toast. It then calls getActivity().finish(), which closes the whole sign-up flow. Nothing notifies the platform. The game passed a listener to doLogin, so after closing the screen it is left waiting with no result. Other login paths probably report through EvdavanTVPlatform's onFinishLoginProgress. I will call that with PLATFORM_LOGIN_SUCCESS right after the toast. The account is already stored by then, so a listener that reads the current account sees the new one. I will make the call before finish(), while the activity still exists.

The file needs an import for EvdavanTVPlatform. A test should go through phone or email registration and check two things. First, the listener's results hold exactly one PLATFORM_LOGIN_SUCCESS. Second, the current account is the newly registered one.